The goods-selection adapters contain redundant casts: inside MyHolder, click handlers reach the select icon through `((MyHolder) MyHolder.this)`, even though `MyHolder.this` already has that type. This clutters the code and draws lint warnings. The icon toggling should read cleanly with no pointless casts, and its behaviour must stay exactly as it is.

Inside MyHolder's click listeners, `MyHolder.this` already refers to the enclosing holder, and its static type is MyHolder. So casting it to MyHolder does nothing at runtime and adds nothing at compile time. I can drop the cast and call `MyHolder.this.ivGoodsSelect.setBackgroundResource(...)` directly. I'm keeping the qualified `MyHolder.this` rather than a bare `ivGoodsSelect`. That keeps the reference explicit inside the anonymous listener, where a plain `this` would mean the listener. It also stays closest to the current text. The logic does not change: the single-select path still marks the entry checked, sets `ico_goods_selet` and calls `notifyDataSetChanged()`. The toggle path still flips `isChecked` and swaps between `ico_goods_unselected` and `ico_goods_selet`.

The same pattern appears in LiveGoodsManageAdapter, so I'm cleaning it there as well. Other adapters probably have it too and still need a look. A test only needs to confirm that tapping a row still toggles the icon and the checked state as before. Since the cast never changed the type, nothing should differ.